Tapping a company in any of the three company lists (word-of-mouth, advance payment, after payment) on the decoration company screen opens the old company details page, keyed by the company id. It should open the company introduction page instead, keyed by the company's store/user id, so every entry point shows the same company profile. While doing this, the screen should move onto the shared base activity's current helpers: loading indicator, JSON parsing and the last-refresh time label. That keeps it building and behaving like the other activities being updated alongside it.

Right now the three item click listeners each do the same thing. They return early when their list is null or empty. Otherwise they build an Intent for DecorateCompanyDetailsActivity and put "id" from getComp_id() of the entry at position - 1. The offset is probably there because the pull-to-refresh list puts a header row at position 0. The response listener hides the prompt with dismissPrompt(). It splits the body on "@@", parses the flag and the list through the static GsonUtil, and only calls handleResult when the split gives exactly two parts. The refresh label comes from DateFormatter.formatRefreshTime on the "lastRef" preference.

The product need is about navigation. The company profile now lives in CompanyIntroduceActivity, and that screen identifies a company by its store/user id under the "sid" extra, not by comp_id. So in all three listeners I swap the target class and pass getUs_id() under "sid". I keep the empty-list guard and the position - 1 offset exactly as they are. Only the destination and the key change. I still need to check the receiving side: the extra type CompanyIntroduceActivity reads for "sid" has to match what getUs_id() returns, or it will quietly get a default value. I could have kept the old details activity and added a second extra to it. But that would leave two company pages drifting apart, so I am not doing that.

The remaining edits follow the shared base activity refactor that touches the other activities too, ConfirmOrderActivity among them. dismissPrompt() becomes hideLoading(), which pairs with the showLoading() call the loaders use. Static GsonUtil calls become the gson instance the base class provides. The parsing logic stays the same: same "@@" split, same result.length == 2 check, same TypeToken for List<DecorateCompanyEntity>. So a malformed or single-part response still produces no handleResult call.

For the refresh label I call DateFormatter.format instead of formatRefreshTime. The formatter's formatRefreshTime only delegates to format, so the output is unchanged: "yyyy-MM-dd HH:mm", or an empty string for a null or non-numeric value. That matters less than it seems, because when preferences itself is null the seeding branch is skipped and preferences.getString("lastRef", null) throws a NullPointerException before format is reached. I still need to confirm which DateFormatter this file imports after the move.

handleResult and loadCompanies go from private to package-private, like showAddress in ConfirmOrderActivity. The tab refresh listeners such as DecorateCompanyTab3RefreshListener are built with this. They probably live in the same package and call loadCompanies, and possibly handleResult, directly. Widening to package scope lets them do that without synthetic accessors, and it also makes both methods reachable from a same-package test. loadCompanies stays synchronized.

A test should click an item in each tab at a given position and assert two things: the started Intent targets CompanyIntroduceActivity, and its "sid" extra equals getUs_id() of the entry at position - 1. It should also cover the empty-list and null-list cases and assert that no activity starts. On the response side, a two-part "@@" body should reach handleResult and a one-part body should not, with the loading indicator hidden in both cases. A numeric "lastRef" should render in the expected pattern, and a missing one should render as an empty string.